The members injectors for presenters and fragments, RegisterPresenter's among them, implement an interface named g_2 from package f and override a single-letter method a. Neither name says what it does, and the classes don't line up with the Dagger contract they are meant to follow. They should implement Dagger's members-injection interface under its real type and method names. Callers and component code can then depend on it directly, and readers can tell what each injector does.

RegisterPresenter_MembersInjector currently implements g_2<RegisterPresenter>, and its static create returns that type. Its override a(RegisterPresenter) injects the context through BasePresenter_MembersInjector, runs the presenter step, sets the base dynamic repository through PresenterRepositoryInjector, and then sets RegisterPresenter's own three fields. The class already uses dagger.internal annotations like DaggerGenerated and QualifierMetadata, so pointing it at dagger.MembersInjector and renaming a to injectMembers makes the declaration match what the code actually is. The injection order and the five-provider constructor stay as they are.

I could add a small adapter so the old g_2 name keeps working, but that leaves two names for the same contract. I'd rather rename it the same way in every injector: KownledgeBuyedFragment, GoodsOrderMsgListFragment, FindSomeOneContainerPresenter, AddSchoolPresenter, FindSomeOneList and BillRepository. BillRepository also needs its odd annotations replaced with DaggerGenerated and QualifierMetadata. Anything that calls .a(...) on one of these injectors, or stores one typed as g_2, still needs checking and updating, component code probably included. Whether anything else still refers to the f.g_2 type once these are migrated also needs checking.

A test should call create with stub providers, invoke injectMembers, and assert that every field gets the value from its matching provider. That would catch a swapped pair of same-typed providers, which the create Javadoc warns would compile without error.